In the charity project detail screen, the private helper that blocks actions before a project has been reviewed is named as if it were about the project being "not finished". It actually checks whether the project's status is below the audited level, and the Chinese comments at every call site say the project is not yet audited. The name misleads anyone reading the guards on sharing, comments, donation, ranking, verification and signup. I want the helper's name, and the nearby English comment, to say what it checks: that the project is not yet audited. Behaviour stays exactly the same.

The detail fragment has a private boolean helper, isNotFinished(). It returns true when detailEntity.getCharitableProjectInfo().getCharitableProjectInfo().getStatue() is below 3. The comment above it describes it as operations that cannot be done before audit, and the inline note says it is true for every status below 3, including -1. So the helper is really a "not yet audited" gate, and "finished" is the wrong idea. A reader could think it is about the project's end state, such as fundraising completed, and then put it on the wrong actions or invert it by mistake. That risk is real here: one call site in the donate path uses the negated form, !isNotFinished(), and a double negative on a misleading word is hard to read.

The fix is a pure rename to isNotAudited(), applied everywhere the name is used. Those places include the signup tile's click listener, the share, leave-message, message-count, ambassador, donate-money, donate-ranking and verify-more cases in onClick, the login-then-checkConfirmed branch, and the detailEntity != null block that arms the donation marquee. I also update the English comment in the checkConfirmed branch so it says "an unaudited project does nothing here" instead of "unfinished". The Chinese comments already say 项目未审核 and need no change.

I could flip the meaning and name it isAudited(), which would remove the double negative at the two negated call sites. But that means inverting every early-return guard. It touches more logic and risks a missed "!" in a file with many call sites. A straight rename keeps every condition byte-for-byte the same apart from the name, which is the safest way to fix readability. I also leave the threshold alone. Status values below 3, and -1, still count as not audited, and I change neither the comparison nor the null assumptions about detailEntity.

Since the method is private, no other file should be affected. Still, I will search the whole project for the old name to be sure nothing else calls it, for example through reflection or a copied snippet. The compiler will catch any call site I miss inside this class.

No behaviour changes, so tests should confirm the gate is unchanged. Each action should do nothing for a project with a status below 3, including -1, and should proceed at status 3 and above. For the checkConfirmed path, login must still be checked first. An unaudited project must not call presenter.checkConfirmed. In the donate branch, an unaudited project must neither arm the marquee nor open the donate menu.